Some of the procedure code wraps a single argument in extra parentheses or casts an integer literal to int, as in `(int) 0`. This adds noise and makes the effect and scoreboard calls harder to read. The wanted outcome is the same behaviour with the clutter removed.

In DumbassateinfectionProcedure, the server-side branch builds a MobEffectInstance from LavasZombiesModMobEffects.INFECTED.get(). It uses 6000 ticks, amplifier 1, and false for both the ambient and visible flags. The INFECTED argument sits inside a redundant pair of parentheses. The same pattern shows up in CuredProcedure's effect-removal call, and its score reset has a `(int) 0` cast on a literal that is already an int. None of this changes meaning. It is just clutter that makes the calls harder to scan.

I will drop the extra parentheses and the pointless cast and leave every argument value as it is: the duration, amplifier, flags, the client-side check and the score reset to 0. Other procedures probably carry the same habit, so I will tidy those the same way. No new test is needed because behaviour cannot change. Compiling and checking that infection and curing still apply and reset as before is enough.